The competition list adapter reaches into NetworkImageView's internals to load the advert image. It writes the URL and loader fields directly, calls the internal loading routine itself, and depends on a separate main-thread check helper. It also builds the match list's LinearLayoutManager without a Context. The goal is for the adapter to use only the public APIs of Volley and RecyclerView so it builds cleanly against the real libraries.

In onBindViewHolder, the advert branch fetches the bitmap through imageLoader.get with a listener. It then sets imageView.mUrl and imageView.mImageLoader by hand, calls loadImageIfNecessary(false), and runs ThreadChecks.throwIfNotOnMainThread() first. That copies what NetworkImageView.setImageUrl does, but it depends on fields and a method that probably are not accessible from outside the class. It also ties the adapter to the support.core ThreadChecks utility. I'll call imageView.setImageUrl(url, imageLoader) instead. That method is public and should do its own main-thread check and loading internally. With that, the ThreadChecks import can go. The imageLoader.get call and the visibility toggle stay as they are.

The LinearLayoutManager is currently built from only an orientation and a reverse flag. I'll use the standard (context, orientation, reverseLayout) constructor with the adapter's context. Other parts of the project are moving to com.android.volley types and a new com.teltatro.ui NetworkSingleton. I still need to check which package this adapter's imageLoader and model imports come from. A test should confirm that binding an advert row loads the URL into adImage and that the matches RecyclerView lays out vertically.